A guest who reaches the reply page through an article's "load more" can press send and submit a reply as if signed in. Only members should be able to send. A guest who presses send should be told they are not authorized, and nothing should be sent.

Today the click handler in ReplyView reads the input as soon as sendButton is pressed. If the text is not exactly the empty string, it goes on to send. Nothing checks who the user is, and the page is reachable without a login, so a guest can get this far. The check should sit at the top of the sendButton branch, before the comment is read. If MainApplication.instance.getProfile() is null, I show the existing MessageDialog with R.string.dialog_no_authorized and return. The send-button click handler is the one point every send attempt passes through. The load-more entry from the article probably also serves members, so blocking the route itself would be wrong.

The empty-string check and the rule that whitespace-only input is still sent both stay as they are. A test should open an article as a guest, go through load more to the reply page, and press send with some text. It should then assert that the authorization dialog appears and that no reply is posted. The same steps with a signed-in profile should still send.